In IssueFishingPictrueActivity, several local names and parameters are single letters that say nothing about what they hold. The two launch-intent factories take a `Context c`. The save and publish handlers store the validation result in `boolean b` and then branch on it. Anyone reading the code has to trace back to the presenter call to learn what `b` means. The wanted outcome is that these names describe their contents, in line with the similar cleanup going on across the other issue screens. Behaviour must stay exactly the same, because this is only about readability.

The activity has two static `getLaunchIntent` overloads. One builds a bare intent for an empty form. The other also puts the draft bean under `BEAN`. Both call their Context parameter `c`. In the save path, `presenter.checkSaveInput` gets the cover path and every header field, and its result lands in `b`. If `b` is true, the code uploads the content directly when there is no top image. In the publish path, `presenter.checkSubmitInput` checks only the cover, title and time, also into `b`, and a true result leads to `upTopImage`. The `b` name hides that it is a pass/fail verdict. That matters because the two paths validate different sets of fields.

I will rename `c` to `context` in both factories and `b` to `valid` in both handlers. I considered inlining the presenter call into the `if` and dropping the local altogether. But the save call spans several lines of arguments, and a named boolean reads better than a long condition, so renaming wins. `valid` fits both handlers because each local is only a yes/no answer from its own check. That also keeps the two handlers parallel. The `isSave` flag and the comments about which fields each check covers stay as they are.

Each rename stays within its own scope. Neither `context` nor `valid` is likely to shadow a field of the activity, but that is worth a quick look, since `context` is a common field name in base classes. Here it would only be a parameter of static methods, so there is no clash. Callers pass arguments by position, so nothing outside this file needs to change. Since behaviour is unchanged, a test only needs to confirm that the two factories still produce the same component and extra, and that save and publish still call the same presenter methods based on the check results.